The activities log analytics through a local `analytics.EventLogger` wrapper instead of the Umeng SDK that the app is meant to report to. Page sessions and named events such as "payment_success" should reach the real analytics backend so usage and payment funnels are actually visible.

Several activities call `EventLogger.onEvent` in `onCreate`, and every activity calls `EventLogger.onPause`/`onResume` in the lifecycle hooks. That wrapper mirrors Umeng's `MobclickAgent` API, so I can switch the import to `com.umeng.analytics.MobclickAgent` and keep each call site, passing the same context and event names. I do it across all activities at once rather than re-implementing the wrapper on top of Umeng, because the wrapper adds nothing once the SDK is present. `CouponActivity` is the odd one out: it calls `onPageStart`, which I turn into a plain `onEvent` with "Coupon" so it matches the others. The WeChat pay classes in `PaymentActivity` get the same treatment and move to the Tencent opensdk types, whose field names are camel-cased.

The pause/resume pairing has to stay balanced in every activity, or Umeng session durations come out wrong. The Gradle dependency and app-key setup probably need a look too. A test should check that each activity still compiles and that the events fire under their existing names.